The cell, record and flag helpers in SaveData are hard to read. Their parameters carry names like x, rec, rec2, idx and record_name, and locals like setSetCount, setSizeId, setCount and record_ say nothing about what they hold. The bit-clearing expression in setFlag needs a comment to explain it, and some casts serve no purpose. Anyone touching the save format has to decode the row and column layout first. I want these methods to read clearly in terms of rows, columns and entries, with exactly the same behaviour as today.

SaveData keeps two kinds of per-record storage. The first is a flat short array of key/value pairs, searched linearly by setValue and grown by one pair per new key. The second is a grid of 26-short rows in slots. Slot 0 of a row is the row id, slot 1 is the used-column count, and columnOffset maps column n to slot n + 2. The logic is sound, but the names hide this layout. getCellValue takes rec and rec2 for what are a row id and a column. setCellValue takes x and tracks whether a row was found in a boolean called setSetCount and its position in setSizeId. removeCell calls the row index setCount. Reading any of these means working back to the layout comment every time.

The fix is renaming plus a few expression simplifications. Row ids become row, column indices become col, the found flag becomes found, and the matched row position becomes rowIndex. In indexOfName the parameter becomes name, and the RecordData local in setValue becomes entry instead of record_, which only avoided a clash with the int record. Java parameter names are not part of any call signature, so callers passing arguments by position are unaffected. I still want to grep for other uses of these methods to be sure nothing relies on the old names, for example through reflection, which is unlikely.

A few expressions can be simplified without changing their meaning. setFlag calls setValue with a short key and a short value, so setValue's key and value are already shorts, and the (short) casts when storing them into pairs and temp do nothing. The expression 1 << flag ^ 0xFFFFFFFF parses as (1 << flag) ^ 0xFFFFFFFF, which is bitwise NOT. Writing ~(1 << flag) says that directly, so the comment explaining the trick can go. The rule that any value other than 1 clears the bit stays, along with its comment. In removeCell, the temporary tmp and idxTmp exist only to decrement one short. A compound decrement on the array element narrows back to short implicitly, just as the explicit cast did, so it produces the same result in one readable line.

I am deliberately not touching the surrounding behaviour. That includes the lack of a break in setCellValue's search, the fixed 100 in indexOfName, the one-pair-at-a-time growth, and what removeCell does when no row matches. Each of these is documented by an existing comment or is out of scope for a readability change. Mixing a behaviour change into a rename would make both harder to review. The layout and count comments stay, with removeCell's comment updated to say column col instead of idx.

Edge cases to keep identical include setCellValue on a row that does not exist yet. It appends a zeroed row through appendCell, writes the value, and sets the count to col + 1 only if that exceeds the stored count. Another is setFlag on bit 15, where the int result is narrowed to short. ~(1 << 15) and the XOR form give the same int, so the narrowed short is also the same.

Tests should pin the behaviour before and after. setValue should update an existing key in place and append a new one. setCellValue into an empty row at column 5 should leave a count of 6. setCell should append at the current count. removeCell should decrement the count and shift later columns left. setFlag should set a bit with value 1 and clear it with 0 or any other value, including bit 15. getCellValue and getCellCount should return 0 for unknown rows.